The tab bar can crash with a division by zero while laying out its buttons. This happens when no component in its structure is visible, or when the bar is narrower than the minimum button width. It should lay out without crashing in both cases and keep the usual sizing otherwise.

In SfoglioTabBar the button width is computed as getWidth() divided by getVisibleComponentsInStructure(). If that count is zero, the integer division throws. When the resulting width falls below minimumWidth, cutoutIndex becomes getWidth()/minimumWidth, and the width is then divided by cutoutIndex. If the bar is narrower than minimumWidth, which can happen early in layout when getWidth() is 0, cutoutIndex is 0 and the second division also throws. The comment's example (400 wide, 8 entries, minimum 80, cutoutIndex 5) covers only the normal case.

I clamp both divisors to at least 1 with Math.max. I don't return early, because the rest of the method still needs cutoutIndex and cutout set to something. A test should check that zero visible components does not throw. It should also check that a bar narrower than minimumWidth does not throw and sets cutoutIndex to 1. The 400/8/80 example should still give a cutoutIndex of 5 and a width of 80.